The map screen's layout is being renamed, along with several other fragment and item layouts, to a `fragment_*` / `item_*` naming convention. The map layout's new resource name is `fragment_map`. `MapFragmentBinding` still points at the old `map_fragment` resource in its inflate and bind helpers and in its doc comment, so the binding no longer lines up with the layout it is supposed to represent. The binding should refer to the renamed layout so the map screen inflates and binds correctly again.

Right now `MapFragmentBinding` hardcodes `R.layout.map_fragment` in three places. Two are the deprecated `inflate` overloads, one with a parent and attach flag and one with no parent and no attach. The third is the deprecated `bind(View, Object)`. The class Javadoc names the same resource. With the layout renamed to `fragment_map`, those references are stale. Every helper in the class casts the result to `MapFragmentBinding`, and the existing comment says that cast holds only while this class is the binding generated for that layout. So the id passed has to be the one the map layout now carries. I'm writing the fully qualified `com.galdara.zsd.R.layout.fragment_map`, which is the form the elder policy list and convenience item bindings are also taking. That way the reference doesn't depend on which `R` the file's imports resolve to. I'm leaving the inline comment that still says `map_fragment` alone for now; it is cosmetic.

The non-deprecated `inflate(LayoutInflater)` and `bind(View)` probably delegate to these overloads, so they should pick up the new id without edits, but I still need to confirm that. Fragment code that calls these helpers keeps the same signatures. Anything else that references `R.layout.map_fragment` directly probably still needs a look. A useful check is to inflate the map fragment through `MapFragmentBinding.inflate(inflater)` and `bind` it on that root, and confirm both return a `MapFragmentBinding` with no class-cast failure.